In the history list and the listen list, each successful refresh adds another end-of-list scroll listener. After a pull to refresh, one scroll to the end can therefore fetch several pages at once. The next page is also fetched on a Timer thread rather than the UI thread that shows the list. One scroll to the end should bring exactly one more page, loaded on the main thread. Tests need to cover this.

Today both fragments call addOnScrollListener on every successful load() without removing the old listener. A pull to refresh leaves several EndLessRecyclerOnScrollListener instances, and each one fires its own page fetch. The fetch runs inside a TimerTask, so getMoreData runs off the main thread. Only the footer update goes back through runOnUiThread, which also depends on getActivity() not being null. In both fragments I plan to call clearOnScrollListeners before adding the listener. I'll also replace the Timer with mHandler.postDelayed using the same 500 ms delay. mHandler is created on the main thread, and onDestroy already calls removeCallbacksAndMessages, so pending load-more work is dropped when the fragment goes away. That is cleaner than guarding getActivity() inside a Timer callback.

To test this, I need a helper in Rows next to pullDown that really scrolls a list to its end. It measures and lays out the RecyclerView at 480 by 400, so rows exist past the screen. Then it calls smoothScrollToPosition on the last adapter item and idles the main looper for two seconds, which covers the 500 ms delay. The tests pull down, call this helper once, and assert the item count grows to 41. In the listen test, the title at position 39 should be "第6页", which checks that exactly one page was added.